When a user switches, in the top bar's location picker, to a location that has no meter for a utility (for example a cabin without a water meter), the insight screen keeps showing the previous location's figures for that utility. The consumption amulet and the last-consumption date both stay stuck on the old meter's data. The screen should instead show that the current location has no such meter, so users are not misled by another home's numbers.

Right now aggregatedConsumption and lastConsumptionDate both build on device.onlySuccess().filterNotNull(). When the selected location has no device for this utility, the device flow emits null, the filter swallows it, and no new upstream flow is produced. flatMapLatest keeps collecting the last location's query, so the old meter's aggregation and last date stay on screen. aggregatedConsumption also applies filterNotNull after flatMapLatest, which would drop a null even if one got through. The fix is to let the null device pass. When there is no device, I emit flowOf(null). When there is one, I keep the per-device query and apply filterNotNull to that inner flow only, so a missing aggregation row is still skipped as before. The StateFlow type becomes Result<AggregatedDeviceConsumption?>. Dropping the device filter alone would not work, because the outer filterNotNull would still remove the null.

Changing the type affects every consumer. ConsumptionAmulet has to accept the nullable result and tell "no meter" (data null) apart from "meter but no value yet" (consumption null). The electricity view model's subscription check needs a safe call on the consumption. The test should add a second location without meters, seed water data for the first location, confirm figures appear, then switch to the cabin. It should then assert that aggregatedConsumption becomes Result.Success(null) and lastConsumptionDate becomes null, instead of keeping the old values.